The calculator screen has three problems. The start and destination address texts always leave out one address line: with the test geocoder, the country never shows, so "Україна, Київ, вул. Хрещатик, 22" appears as "Київ, вул. Хрещатик, 22". When the geocoder finds no address for a point, the app crashes instead of showing an empty text. In the fuel-amount dialogs, input that is not a number, such as a lone "." or a decimal comma like "9,5", crashes the app. A lone separator should show the usual toast and keep the dialog open, and a comma should be read as the decimal point.

All three address blocks in CalculateFragment work the same way: the one in the Otto-driven destination update, setCoordFrom, and setCoordTo. The loop counter starts at getMaxAddressLineIndex() - 1 and counts down to 0. getMaxAddressLineIndex() is the index of the last line, not a count, so the line at that index, which is the country, is never read. The loop also calls geocoder.getFromLocation once to set the bound and again on each pass for the line. That repeats the lookup several times, and the line could in principle come from a different result than the one that set the bound. Finally, get(0) is called with no check on the list. When the lookup returns an empty list, the result is an IndexOutOfBoundsException, which the catch for IOException does not handle.

I will do the lookup once per block and keep the list in a local. The loop will start at the maximum index itself, or at -1 when the list is empty, so the loop body never runs and the text ends up empty through the existing `else setText("")` branch. An Address with no lines reports a maximum index of -1, so that case is also handled with no extra code. I am keeping the reverse order because the texts the tests expect put the country first. The comment above the first block needs updating so it describes the new start index and the empty case.

In setCoordFrom and setCoordTo, an IOException is currently only printed, and fromTxt or toTxt keeps whatever it showed before. That text could be the address of an earlier point. I will clear the text in those catches so that a failed lookup gives the same result as an empty one. The first block, in the event handler, also still needs a look to decide whether it should behave the same way.

In the fuel dialogs for city and track, the only check before Double.valueOf is that the field is not empty. A lone "." or ",", or any comma decimal, therefore throws NumberFormatException. One option is to wrap the parse in a try/catch. I prefer to normalise the input first, replacing the comma with a point, and then test it against a plain decimal pattern: digits with an optional point and optional further digits, or a point followed by digits. That way, any input that fails the pattern falls into the same else branch that an empty field already uses, with the same toast and the dialog kept open, and nothing needs restructuring. The parse then works on the normalised string. The label still shows the text the user typed, so "9,5" stays "9,5" on screen.

The pattern accepts "5", "5." and ".5", and Double.valueOf parses all of them. It rejects "", ".", ",", signs, exponents and spaces. Rejecting a minus sign is acceptable for a fuel amount. Input with two separators such as "1,2.3" becomes "1.2.3" and is rejected, which is what I want. The same check belongs in both dialogs, and a future shared helper would keep them from drifting apart.

The tests should pin down the full address with the country included, for both the start and the destination. The station-route case should do the same. A test should enter "." in the track dialog, press save, and assert that the arg_costs toast appears and the dialog is still open. Another should then save "9,5" successfully. It would also help to cover a point where the geocoder returns nothing and check that the text is empty rather than that the app crashes.